When a signed-in member's two-step session runs out, an action sends them to the two-step code screen. Entering the authenticator's code there does not renew the session. The member should be able to enter the code, get a fresh two-step session, keep their existing token, and land back on home.

In ErrorHandler, the navigation to twoStepTroubleshotFragment sets ARG_KEY_IS_SESSION_EXPIRED from UserRepository.currentUser?.token.isNullOrEmpty(). The flag is therefore true only when there is no token, which is exactly the case where no session can be renewed. For a member who does hold a token, the flag comes out false, so the screen treats the visit as a fresh login. The fix is to negate the expression. The flag should be true precisely when a token exists, and the comment should describe that case. With currentUser null, the negation gives false, which correctly falls back to login.

Flipping the flag is not enough on its own. In the NORMAL and TROUBLESHOOT_PHASE_2 states, onClickStuffSession sends any six-character code to loginEmailOrPhone. It also needs to call new2faSession when isSessionExpired is set. A test should sign in with a token, expire twofa_until, and trigger a request. It should then type a TOTP and check that home appears, twofa_until is in the future, and the token is unchanged.